The multi-device live view keeps its own private copy of the PTZ feedback animations (command flash, zoom-limit marker, quick-PTZ touch point, hot-point marker) and of the small layout helpers behind them. The copy is already identical to the single-device one and will drift. Both live views should share one implementation, so a fix in one place reaches both. While in this area, the PTZ bar's selection arrow should get a fixed size instead of whatever default it falls into. The multi-device view should also show its bottom bar in portrait when not running as the UOI OEM build.

Today LiveViewMobileUI_Lib holds dp, res, ptzIcon, flash and placeAt as private instance methods bound to its parent activity p. It also has five public feedback methods (showPtzCmdAnim, showPtzZoomMaxAnim, showQuickPtzTouchDownAnim, showZoomInMore, showHotPointAnimation), two of which (showPtzZoomMaxAnim, showHotPointAnimation) read p.HotPointX and p.HotPointY directly. LiveViewMultiDevUI_Lib has a line-for-line copy of all of that against its own parent. Both sets look up the same view ids (ivBBarCmdAnimation, ivZoomInMore, ivZoomOutMore, ivQuickPtzTouchDown, ivMyLiveView, ivQuickPTZ) and use the same fadeout animation, so nothing about them is specific to either screen.

The only thing that differs between the two copies is the type of the parent. Each class has its own p, and the hot point is a field on that parent. The helpers otherwise need nothing but findViewById, resources and the package name, and those are all on Activity. So I'll make them static, package-level methods that take an Activity, and pass the hot point in as plain x and y instead of reading it from the parent. An interface both parents would implement is another option. But it would touch both activities just to expose two ints, when the two call sites can already read them. The mobile lib keeps its public instance methods as one-line forwarders, so its existing callers don't change. The multi-device lib drops its copies and forwards to the static ones with its own p.HotPointX and p.HotPointY. It can then lose its Animation, AnimationUtils and RelativeLayout imports.

Making dp and res static means every other caller in the mobile lib has to pass p explicitly. That covers the PTZ page and landscape column builders, cell, getLiveRecordMask, the UOI page and displayUoiRelayButtons. ptzIcon goes the same way. The rest of the multi-device lib probably still calls its own dp, res or ptzIcon further down, and its PTZ_ICONS may still be referenced there. Those remaining uses need a look and should be pointed at the shared versions so that class still compiles. Inside flash, the local Animation shadows nothing today. Once the Activity parameter is named a, though, the animation needs a different name.

On behaviour I want no change. flash still returns early on a null view and hides the view when the animation ends. placeAt still bails out unless the view sits in RelativeLayout params, and falls back to 48dp when the view hasn't been measured yet. The touch-down variant still places against ivQuickPTZ, while the others place against ivMyLiveView. Separately, the arrow mark in each PTZ bar cell is currently added with no explicit size. I'll give it 32 by 14 dp so it lays out predictably above the 64 by 40 dp button.

Two nearby fixes go with this. In LiveViewMultiDevUI the portrait bottom bar llVVBbar is always forced to GONE. It should be visible in portrait unless EagleEyes.IsOemUoi is set. In MultiDevDetail the channel titles are 1-based, so channel ch should read ChannelTitle[ch], bounded by ch < length, not ChannelTitle[ch - 1].

For tests, the multi-device test should assert that llVVBbar is VISIBLE once the view opens in portrait. The group-editing test should set a title on one device's channel 2 and check that the matching checkbox reads "CH2 Hall". The back-press test should wait until both logins report bConnOK before pressing back, rather than retrying back in a loop. It should also tear down the previous activity and wait for LivingFlag to clear before opening the next one, so the two runs don't overlap.